Several multi-role classes each implement their own copy of the same small "provides a value" interface, under different names in different packages, and similarly separate copies of the task-source and remote-invocation contracts. Code that should treat these objects the same cannot do so, and casts between the look-alike types fail. Each class should implement one shared contract per role, so that instances are interchangeable wherever that role is expected.

Right now TaggedHolder implements provider.ValueProvider and remote.RemoteInvocation. Its credential path casts its taskSource argument to tasks.TaskSource before wrapping it in a CredentialResultCallback. MultiRoleHandler already implements c7.j_2<Any?, Any?>, which is probably the same invocation contract that RemoteInvocation duplicates. Across the project, the value-provider role shows up as ValueProvider in two packages and as ValueSupplier in TypedResourceLoader. Because of that drift, a caller holding one interface cannot accept an object built against another. I am standardising on inject.Provider, on c7.j_2 for invocation, and on o8.i_2 in place of TaskSource. The name o8.i_2 is unclear, but that type is what CredentialResultCallback should receive. A bridge or adapter interface would only add another layer around the same duplication, so I am switching the declarations directly.

Method signatures have to line up with each new interface. The override TaggedHolder wrote for RemoteInvocation probably needs to match whatever c7.j_2 declares, and I still need to check that. Callers that pass a TaskSource into the credential method now have to pass an i_2, or the cast throws ClassCastException. A test should put a TaggedHolder where inject.Provider and c7.j_2 are expected and call the credential method with an i_2 task source, and it should pass without errors.